In the case recommendation list, an article that has no cover image can show some other article's picture when the row is recycled while scrolling. Such articles should show the default placeholder photo instead, so that no item appears with a cover that does not belong to it.

In the view holder's bind, the image view `iv_company_article_img` is sized to a 4:3 ratio. It only gets an image through `GlideUtils.loadImage` when `StringUtils3.isEmpty(item.coverimg)` is false. When coverimg is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap it last loaded, and the comment above the check says as much. The fix is an else branch that sets `R.drawable.bg_photo_default` on the same view, and the comment should be updated to match. I could instead pass an empty URL to Glide and let its placeholder or error handling cover it. But I don't know how `GlideUtils.loadImage` treats empty input, so an explicit `setImageResource` is more predictable.

One edge case still needs a look. An in-flight Glide request started for a previous item could finish after I set the placeholder and overwrite it. Clearing the request on that view may be worth checking. A test should bind a holder with a cover, then rebind it with an empty coverimg, and assert the default drawable is shown.